Several Robolectric screen tests each carry their own identical copy of the helper that runs the main looper until a condition holds. The same goes for sign-in, sign-out and FileProvider cache-clearing steps. This duplication should go, so every test waits and sets up the same way from a single place.

ExportActivityTest has a private idleUntil. It loops for up to 60 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the check passes, then asserts the result. CustomEngineActivityTest and GlossaryActivityTest hold the same copy. I'm moving it to a top-level function in the TestServer file, in package com.jalnorix.app, and each test class imports it. A top-level function reads the same at every call site. Putting it on the TestServer object would mean writing TestServer.idleUntil everywhere, for code that has nothing to do with the server.

At the same time, TestServer takes over the repeated setup. That covers signInPaid, signOut and freshFileRoots, plus re-pointing jalnorix.server on every read of server. The re-pointing is needed because each sandbox has its own server but the property is JVM-wide. In this test class, the Looper, shadowOf and assertTrue imports probably become unused, and I need to check them. The tests themselves should behave exactly as before, and idleUntil should still fail when its condition never holds.